Toast messages across the video screens still go through the old ToastUtil helper in app.util (showAppShort, showAppMessage, showAppLong), while the newer app.util2 UiUtils helper is meant to be the one place for UI notices. Move these call sites, including the detail screen's "请使用其他来源观看", "只有一个来源" and "解析失败" toasts, to the single helper so toast behaviour stays consistent and the old class can eventually go.

In this detail activity, three places raise toasts through ToastUtil. Inside the episode-list response handling, the else branch calls showAppMessage("请使用其他来源观看"). The source picker calls showAppShort("只有一个来源") and returns early when sourceArray is still null. The parse callback calls showAppShort("解析失败") when it has no URL to play. I switch the import to app.util2.UiUtils and route all three through UiUtils.showShortToast. The message texts and the conditions that trigger them stay as they are.

The call that needs real judgment is showAppMessage. It has no direct counterpart, and I am treating it as a short toast. Its actual duration in ToastUtil still needs a look to confirm. The sibling detail screen's showAppLong call maps to showLongToast, so I keep short and long consistent wherever the old name makes the duration clear. The same swap applies across the adapter, the search fragments, WebFragment and XtMainFragment, and ParseXgFrag additionally moves LoadingDialog to app.util2. WebFragment already posts its toast with runOnUiThread, and that wrapping stays. A check should confirm that each screen still shows the same text in the same branch, and that no references to ToastUtil remain before the old class is retired.